The WhatsApp appointment-sharing code in CustomerVisitsDialog copies `phone` into a local variable that is used only once. A few similar pass-through locals sit in other dialogs and helpers. This clutter should go so the code reads more directly. Behaviour must not change at all.

In the branch where the client second ID is 3687, the dialog copies `phone` into `toNumber` and uses that copy in exactly one place, when it builds the WhatsApp send URL. The copy is never changed or reused, so it adds nothing. I'll use `phone` directly in the concatenation. The message text and its `Uri.encode` call stay exactly as they are, so line breaks and symbols still arrive intact. The comment about an empty or null phone showing the no-phone toast still holds, because that check reads `phone` anyway.

The same cleanup applies to `url` in CustomerDayDialog, which only mirrors `instagramLink`, and to `tempo` in MigratedHelper, which only mirrors `startTime`. Both are plain aliases of ints or strings, so dropping them cannot change results. A test should pin the output before and after the edit: the built WhatsApp URL for a given phone and message, and the time formatting, for example 600 becoming "10:00".